The launcher test cannot reliably check that the splash screen is shown first. It reads whichever fragment is in the container after launch, and that fragment may already have been replaced. Tests need to see every fragment that was actually shown, in order, across the activities they open. This lets them assert on the screen flow rather than on the final state.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup()`, so the activity has already run create, start, postCreate, resume and visible before the test can look at it. `StartTest` then asks `supportFragmentManager.findFragmentById(R.id.container)`. That only tells me what sits there at the end. If the splash moves on during startup, which I suspect, the assertion fails or checks the wrong thing. I want a record of fragments as they resume, so I split `setup()` into its steps. I call `create()`, register a `FragmentLifecycleCallbacks` that appends `f.javaClass` to a public `shown` list in `onFragmentResumed`, then run `start().postCreate(null).resume().visible()`. Registering after `create()` but before resume means no resumed fragment is missed. The `recursive` flag catches nested ones too. That may put child fragments in the list, so tests should assert with that in mind.

The cast to `FragmentActivity` assumes every opened activity is one. That probably holds in this app, but it will throw otherwise. `shown` lives on the `AppHost` instance, so it accumulates across `open` calls within a test. `StartTest` should assert `SplashFragment` is `shown.first()`. Separately, `App.initAppMetrica` uses a placeholder key. Launching the app in tests probably needs a well-formed key, so I swap in an all-zero UUID.